The SOAP part class is cluttered with casts that add nothing. The envelope, the envelope passed to the writer and the body are already typed as the implementation classes, yet almost every access is wrapped in a cast to `SOAPElementImpl`. The content type is read by casting the message part to `javax.activation.DataSource`, which ties the class to the activation API and fails at runtime if a message part is not a `DataSource`. I want this code to read the content type from the message part directly and to drop the needless casts, with no change in behaviour.

Today `init` gets the content type by casting `mpart` to `DataSource` and calling `getContentType()`. That is the only use of the `javax.activation.DataSource` import. Elsewhere the class keeps `envelope` as a `SOAPEnvelopeImpl`, and `env` and `body` are cast to `SOAPEnvelopeImpl` and `SOAPBodyImpl` when they are declared. Even so, the parse step, the reset path that clears namespaces and restores the header and body, the writer that emits the envelope and body start tags, `createEnvelope` and `setEnvelopePrefix` all cast these objects again to `SOAPElementImpl` before touching `namespaces`, `name`, `subelements`, `readSubelements`, `attributes`, `tokenizer`, `getPrefixMap`, `getAllAttributes`, `getAttributeValue`, `getElementName`, `addNamespaceDeclaration` or `parse`. Since these types are probably subclasses of `SOAPElementImpl`, those casts are noise and make the reset and write logic hard to follow.

For the content type, the clean fix is to call `getContentType()` on `MessagePart` itself. That only compiles if `MessagePart` declares the method, so I still need to check that interface and every implementation of it. If the method is missing, it has to be added there, and each implementation needs to return the same value its `DataSource` view returns now. Once that holds, the `DataSource` import can go. I prefer this to keeping the cast with a comment. The cast only works while every `MessagePart` also happens to be a `DataSource`, and this class has no reason to know that.

For the element casts, I could leave a few where they look deliberate, but I don't think any of them are. Method calls like `parse`, `getPrefixMap` and `getAllAttributes` dispatch virtually, so changing the static type doesn't change which code runs, unless `SOAPEnvelopeImpl` or `SOAPBodyImpl` adds an overload that would now be selected instead. Field access is the real edge case. Fields are resolved by static type, so if `SOAPEnvelopeImpl` or `SOAPBodyImpl` declared its own `namespaces`, `name`, `subelements`, `attributes`, `readSubelements` or `tokenizer`, dropping the cast would silently switch to the shadowing field. I need to confirm that none of these fields are redeclared in the subclasses before removing the casts.

`envelope.body.attributes.clear()` also depends on the declared type of the `body` field in `SOAPEnvelopeImpl`. That type must be `SOAPElementImpl` or a subtype of it, or the code won't compile. Field visibility matters too. This class reaches into these fields directly, so it is probably in the same package as `SOAPElementImpl`, and access through a subclass reference behaves the same there. The `(NameImpl)` casts on `getElementName()` and `name` stay, because they narrow from the interface type, and the `(Name)` cast on the clone stays as well.

Other files change along with this one, probably `MessagePart` and its implementations at least. Any other code that casts a message part to `DataSource` only to read its content type is worth a look for the same cleanup, but I won't rely on that.

Tests should pin down that nothing changes. `init` must still reject a mismatched content type and still accept a null one. The reset path must clear the envelope namespaces, restore the default envelope prefix after `setEnvelopePrefix`, and put the header and body back when the subelements were empty. Writing an envelope with a lazily filled body must still emit the same prefixes and attributes and the correct closing tag, including when the prefix is empty.